Error codes are written as bare numbers across the SDK. This file uses 48, 49 and 50 when external storage cannot be read, cannot be written, or lacks space. A reader cannot tell what each number means without finding it in the error table, and a wrong number goes unnoticed. Each call site should state its error by a readable name, and the codes callers receive must not change.

In getSiFolderName, SIFileManager checks that external storage is readable, then writable, then that getFreeSpace on the external files dir is at least minBytes. On each failure it throws a SIDException whose message comes from SIDError.getErrorMessage(ctx, n), with n being 48, 49 or 50. The same pattern runs through the network request, card scanner, card view and selfie manager code, where setErrorCode also takes bare numbers. I'm giving SIDError named int constants and using them at every call site, starting with the three storage failures here. Named constants keep the int type that getErrorMessage and setErrorCode already take, so no signatures change. An enum would mean rewriting those APIs.

The values must stay exactly the same. EXTERNAL_STORAGE_NOT_READABLE needs to be 48, NOT_WRITABLE 49 and NO_SPACE 50, because apps may switch on the numeric code. The order of the checks and the thrown type stay as they are. A test should assert each constant's numeric value and that getErrorMessage returns the same message for the name as for the old literal.